The codebase has many small single-purpose mapper classes, such as OrderTitleStateMapper, each used as the combiner of one Observable.combineLatest call. I want this duplication folded into one shared mapper so the combining logic lives in fewer places and is easier to maintain.

Right now ChangePriceState builds its state with Observable.combineLatest over accountObservable and orderObservable, and it passes a dedicated OrderTitleStateMapper(this) as the combiner. Other call sites follow the same pattern with their own classes: PositionQuantityText, EditWatchlistContentMapper, PositionCloseActionsMapper and PositionSizeStateMapper. Each of these classes exists only to pair two stream values into one result. I'm switching every site to a shared StateMapper that takes the owner (this, or resources in one case).

A single class can't carry a specific generic signature for each site, so I cast it at each call to the exact BiFunction type, here BiFunction<AccountTO, OrderTO, TitleContent>. That also means importing io.reactivex.functions.BiFunction. The risk is that the cast is unchecked. If StateMapper doesn't branch correctly on the owner type, the mistake only shows up at runtime as a wrong result or a ClassCastException. A test should check that the ChangePriceState title and its neutral/positive/negative sign still come out as before. The StateMapper dispatch for ChangePriceState probably needs a careful look.